The service detail image holder refers to its image-loading and reactive-stream classes through short, unclear names: com.b.a.aa, com.b.a.w, e.d_2 and e.j, with calls like a(...), b(...) and e(). These names don't match the public APIs of Picasso and RxJava, so the code is hard to read and probably doesn't build against the published libraries. It should use those libraries' own public types and methods while behaving exactly as it does now: the same default image, tag, RGB_565 config, background fetch and null handling.

Right now the holder shows big_default_image and finds the ServiceDetailActivity. It builds a request with w.a(context).a(key), applies the activity's Picasso tag through another a(...), and sets RGB_565 through a third a(...). It then wraps a blocking request.e() in d_2.a(new d_2.a_2<Bitmap>(){ a(j subscriber) }), catches IOException so a null bitmap is emitted, and chains .a(new IoMainTransformer()).b(new BaseSubscriber). These names are unclear, and the same a appears with different meanings. I have to map each call by its argument type, not by its name: a(String) is load, a(Object tag) is tag, and a(Bitmap.Config) is config. On the stream side, a(transformer) is compose and b(subscriber) is subscribe. So w becomes Picasso.with, aa becomes RequestCreator, and e() becomes the synchronous get(). d_2.a becomes Observable.create, a_2 becomes OnSubscribe with call, and j becomes Subscriber.

I'm keeping the structure as it is rather than moving to Picasso's into() with a Target. The subscriber needs the decoded Bitmap itself to decide how to show it, because an image taller than EvroLio.defaultTimeout is shown in strips. The blocking get() also has to stay inside the observable so that IoMainTransformer can keep it off the main thread. I still need to check that transformer to confirm it subscribes on a background scheduler. The edge cases stay the same. The tag is set only when findActivity returns an activity. An IOException still yields a null bitmap, which onNext ignores, so the default image remains.

The same renaming applies in BannerPagerAdapter2, BigImagePagerAdapter2 and ServiceImagePagerAdapter, and probably in further files. IoMainTransformer and BaseSubscriber still need a look to make sure they are typed against rx.Observable.Transformer and rx.Subscriber, otherwise compose and subscribe won't resolve. A test should cover three things. Binding a key should fetch through get() with RGB_565 and the activity tag. With no activity, no tag should be set. A failed fetch should leave big_default_image in place.